The hand-written entity adapters in app.vellalin and GaldeMex extend the project's own storage.EntityWriteAdapter and bind through sqlite.SqliteStatement. That ties them to an in-house layer. They should run on the standard Room classes, so they work with the RoomDatabase the app uses and the in-house layer can go away.

VellaLinUpdateAdapter extends EntityWriteAdapter and passes super(__db, 0). The insertion adapters pass 1 instead. So the int seems to pick between update/delete mode and insert mode, though what the 0 means exactly is unclear. The adapter takes an AppDatabase and binds TimeRange's start and duration into a SqliteStatement. Room already separates the two kinds of write: EntityInsertionAdapter for inserts, and EntityDeletionOrUpdateAdapter for updates and deletes. I'll move this update adapter onto EntityDeletionOrUpdateAdapter with a plain super(__db) over a RoomDatabase. I'll type bind's statement as SupportSQLiteStatement and keep the binding order as it is. I won't keep a generic base with a mode flag, because Room's split makes the flag pointless.

The sibling adapters need the same change: the VellaLin and AdPlatformRule deletion, update and insertion adapters, plus GaldeMex's VerseNote ones. Each should be mapped by what it does, not copied by flag value. The DAO code that builds these adapters probably still passes an AppDatabase, and that needs a look. A test should check that updating a TimeRange changes exactly the row located by its key. It should also check that the bind indices still line up with the placeholders in createQuery.